The grouped server page no longer fits the rest of the server list. Its auto-select entry returns a bare server under the "profile" extra, but the list screen now expects every page to return a chosen region. The page also still uses the old helper, node, provider and group field names, which other code has moved away from. Auto-select on this page should return a region the same way the normal page does, and the page should build and list groups as before.

Right now GroupServerFragment builds one GroupNode per group. Each group's regions are filled by looking up every id in locations_id, keeping the first-seen order and collapsing repeated ids. The regions are sorted with RegionComparator, and each group starts collapsed. The auto-select row, though, puts autoVpnServer into the result intent under "profile". Region rows go back through the adapter listener as a VpnGroup.Region, and ServersActivity now keeps a pending VpnGroup.Region for the subscribe flow, so a server-shaped result from this one entry is the odd one out.

I'll follow what NormalServerFragment now does. The result goes under ServerHelper.regionExtraKey(), holding ServersActivity.regionOf(autoVpnServer). The caller then reads a single key and a single type. The other option is to teach the activity to accept both "profile" and a region, but that keeps two result shapes alive for no gain. One thing still needs a check: how regionOf treats the auto server when it is null or has no usable location.

The rest is renaming. I import connection.RegionHelper as ServerHelper, and RegionServerNode as RegionNode, so that call sites like loadFlag and the node construction stay the same. I also switch to getServerById, keeping the null check so unknown ids are still dropped. GroupNode now takes group.country and group.flag; the older country2/flag2 names were unclear anyway. Sorting, provider order of groups, empty-group headers and the collapsed start stay as they are.

A test should click auto-select and check that the result holds a region under the region key and no "profile" extra. It should also check that repeated ids give one entry, missing ids are skipped, and groups come out collapsed.